The goods-detail error handler still ends the performance span through the old static Span helper and reads the screen's dom field directly. Other goods-detail code now goes through the dom's performance tracker. A failed load should end the trace as unsuccessful through that same tracker, so error paths and success paths report consistently.

Right now ErrorHandler.invoke reads screen.goodsDetailDom straight from the field. It then calls Span.SpanDefaults.finish(goodsDetailDom.span, false, null, 3), with a trailing 3 whose meaning is unclear. The rest of the goods-detail code, such as LoadCodiGoodsJob calling performanceTracker.onContentLoaded(), is moving onto the dom's performance tracker. So this handler is left on the old span API and probably no longer fits the dom class. I'll import the feature's GoodsDetailDom in place of app.tracing.Span. I'll fetch the dom through getGoodsDetailDom(), the accessor the Kotlin view model exposes now that goodsDetailDom is a public val. Then I call getPerformanceTracker().finish(false, null).

The behaviour stays the same: the handler finishes with false for every error and returns Unit.INSTANCE. A test should check that any thrown value passed to invoke makes the tracker's finish run exactly once with false and a null second argument. It should also check that the handler returns Unit.